The colour calls in the game screen class use raw signed integers: -1 for the pause and quit dialogue text, and -16777216 for the black screen clears and fills. Nobody reading `setColor(-16777216)` can tell it means opaque black without working it out. This makes the drawing code hard to review and easy to get wrong when someone adjusts a colour. I want these calls to say which colour they mean, using the platform's standard named colours. Nothing on screen should change: white text stays white and black backgrounds stay black.

In the screen class, drawing code passes packed ARGB ints straight to `setColor` and `clearScreen`. Both pause-related dialogue branches set the text colour with `g.setColor(-1)` before drawing their messages, at font sizes 24 and 36. `drawPausedUI` and `drawRunningUI` clear with `-16777216`. The logo and splash branch sets the colour and clears with the same value, and the `VIEW_LOADING` branch sets it before `fillRect` over the full width and height. As signed 32-bit values, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the code is correct, but it is unreadable.

I'm replacing each literal with `android.graphics.Color.WHITE` or `Color.BLACK` and adding the import. Those constants are defined as exactly those ARGB values, so rendering stays bit-for-bit identical. I prefer this to declaring local constants in the class. The platform constants are what any Android reader expects, and the file already imports other `android` classes such as `Dialog`, `Intent` and `Uri`, so one more platform dependency costs nothing. The `Graphics` wrapper's `setColor` and `clearScreen` take plain ints, probably, given they accept these literals, so no signature changes should be needed. I'll confirm that it compiles.

I'm only touching the spots I'm changing now. Other raw colour literals elsewhere in the file, if there are any, still need a look but are out of scope here. There's no logic change, so the thing to pin down is equivalence. A check that `Color.WHITE == -1` and `Color.BLACK == -16777216` covers it, and so does a visual pass over the logo, loading, paused and running screens to confirm the backgrounds and dialogue text look unchanged.